The POS main screen can crash in two places. One is when the cashier's shift opens and the product list has not been loaded. The other is after a card swipe, when the progress dialog was never created. Neither case should crash the app. The shift should open and log normally, and the swipe should finish quietly.

When the shift opens, the code shows a toast and then logs "All products loaded (" with MainPOS.lstProducts_Main.size(). That static list is probably filled elsewhere, and it can still be null at this point, for example if loading failed or has not run yet. In that case the log call throws a NullPointerException just for reporting a count. I'll log 0 when the list is null, since it's only a log message and the shift should still open. Forcing the list to load here would change startup behaviour, which is more than this fix needs.

After a swipe, a callback calls pDialog.hide(). The comment says the dialog is hidden, not dismissed, so it can be reused. But if the dialog was never created, the call throws. I'll only call hide() when pDialog is not null. I'm leaving its creation path alone. A test should cover opening a shift with a null product list and running the swipe callback with no dialog.